Each test that launches the app has to remember to close it afterwards, so that the app's statics are cleared before the next test of the class. Some tests do this through the shell helper and others with their own @After. A test that forgets inherits the previous player's state. Every launched app should be closed after each test, once, in one place.

Right now Shell keeps its own copy of the controller that StandInApp.launched holds after signedIn. Shell.close() pauses, stops and destroys that copy and then nulls it. SilenceTest repeats the same pause/stop/destroy in its own @After, on StandInApp.launched directly. That gives two records of the same launched app and two teardown paths. Tests that launch through StandInApp.launch or signedIn without using Shell get no close at all unless they add one. The cause is that the teardown sits next to the helpers and not next to the test lifecycle.

I will move close into StandInApp, since it owns launched. It will null-check launched, destroy it and reset it to null. StandInTest.stopServer will call it before stopping the server, so the app goes down while the server is still up. Shell then drops its static and close(), and app() just returns StandInApp.launched. SilenceTest loses its @After. Any other test that still calls Shell.close() needs a look, probably to drop the call. Because close is null-safe and resets launched, tests that never launch, or that close early, still tear down cleanly. A test should check that a second test in the same class starts from a fresh player, with no queue or location left over from the first.